The per-number record of when a verification code was last sent is a plain static HashMap. It is shared across presenters and screens and may be touched from more than one thread. Unsynchronized access can corrupt it or lose entries, which would break the 60-second resend limit. Access needs to be thread-safe.

Today phoneSendTimes is a static raw HashMap. Its keys are phone strings and its values are Long times from getCurrentTime. Because it is static, it outlives any single RegisterPresenter and is shared by every instance. Send paths probably write to it from SMS or network callbacks while other code reads it to enforce the 60-second limit. HashMap gives no guarantees under concurrent use. A racing put can lose a timestamp or corrupt the internal table, so a user might be allowed to resend early or be blocked wrongly.

I wrap it with Collections.synchronizedMap and declare the field as Map, not HashMap, since the wrapper is not a HashMap. That makes each get and put atomic without changing the key and value types. I still need to check the other call sites. Any that relied on the field being a HashMap must compile against Map. Any check-then-put sequence, or iteration over the map, still needs an explicit synchronized block on the map to be atomic. A test should have several threads record send times for distinct numbers at the same moment and confirm that every entry survives.